The conference tab bar misbehaves in two ways. On a phone layout with a wide enough screen, it picks up the full tab set, but the phone arrangement only has room for five tabs. And every rebuild pauses all tabs, even while the panel is active, so visible tabs sit paused until something resumes them. Phones should always get the five-tab set, and tabs should only be paused on rebuild when the panel is suspended.

The tab list is chosen by comparing the full screen width against the tab count times the 78dp item width. When it fits, all of newTabs and newTabIds go into tabs and tabIds; otherwise the five-tab fallback is used. Nothing in that check looks at the layout type. But the phone chain in layoutTabs places exactly five tabs, so a wide phone screen would hand layoutTabs more tabs than it can arrange. The fix is to require isPadLayout as well as the width check, so phones always take the five-tab branch. I am keeping the width comparison rather than moving the decision into layoutTabs, because pads still need the width fallback. I will also update the comment so it explains why phones are excluded.

The second problem is in the rebuild path. After removeAllViews and layoutTabs, every tab that implements AttachLifecycle gets onPause no matter what isSuspended says. If the panel is active, nothing resumes those tabs until the next onResume, so visible tabs stay paused. I will wrap the pause loop in an isSuspended check and correct the comment to match. A test should check two things. First, a phone layout on a wide screen gets five tabs. Second, rebuilding while not suspended does not call onPause, and rebuilding while suspended still does.